The composable code checks its keys for change through several type-specific composer helpers: changedRef, changedInt and changedBoolean, used next to the general composer.changed. Every key check should go through composer.changed alone, in this settings content and in the main screen and other composables. The point is a single comparison path for remembered values and skip flags, while remembered callbacks, caches and state factories still rebuild when their keys change and composables still skip when nothing changed.

Today SettingsContentLambda calls changedRef for the onSelect callback, Policy.DEFAULT and density before reading rememberedValue. The restart-flag computation picks changedRef or changed depending on bit 3 of intValue8 and records 4 or 2. MainScreenKt uses changedInt for level and the constant key 0, and changedBoolean for the feature flags, combined with the non-short-circuit "|" so every call runs and keeps its slot order.

I switch each call site to composer.changed and keep the surrounding logic as it is: the same argument, the same "|" joins and the same 4/2 encoding. The catch is semantics. changedRef compares identity and changed probably compares by equality. For onSelect and Policy.DEFAULT that probably makes no difference, since lambdas usually lack an equals override and the policy is a single constant. For density, an equal but distinct instance would no longer rebuild the StateUpdateLambda, which seems harmless. The comments that talk about reference comparison, one by the onSelect remember, one by the Policy.DEFAULT remember and the bit-3 note, may no longer be accurate and need a look. After the edit, the bit-3 ternary has the same call in both branches, which reads oddly but behaves the same.

For ints and booleans, changed probably boxes the value and compares with equals, so results should match. I still need to confirm that changed uses exactly one slot per call like the typed helpers, or the slot order the "|" comment protects would shift. A test should recompose with the same and with new key values and check that remembered objects are rebuilt exactly when a key changes and that the body skips when every key is unchanged.